On the discovery story screen, a pull-down refresh or a pull-up load that happens before the story types have loaded crashes the app. The same can happen when the type request has failed and the user pulls to retry. A pull in that state should not crash. It should fetch stories with no theme filter, the same as the all-themes choice. That way a user on a slow or failed connection can still refresh the list. The same screen exists in more than one place, and each copy needs this behaviour.

Both pull handlers on the refresh view call getRequestData with tag.getTagId(). The field tag is assigned only in initJd, and initJd runs only after the type request (callback 1024) succeeds. Until then tag is null, so a pull throws a NullPointerException. The comments already say this: the one in the success path admits that the pull handlers depend on initJd. The onHttpError comment claims a type failure blocks the whole page. That is not true for pulls, because the pull handlers call getRequestData directly.

I considered disabling the pull gestures until the types arrive, or ignoring a pull while tag is null. Either one would take away the user's only way to retry after the type request fails. Instead, when tag is null I pass the empty string. The success path already calls initData(pageSize, "") as its all-themes default, and the comment treats the empty id as the all-themes entry. So a null tag falls back to that same unfiltered request. I add the same guard to both onPullDownToRefresh and onPullUpToRefresh. Pull-up still increments pageSize first. The same fix goes into the other copy of this activity. I also rewrite the comments in the success path and in onHttpError so they describe the new behaviour.

One edge case: a pull made before the types load still does not fetch the types themselves. I think the list can load unfiltered while the theme bar stays empty, but that needs a check. A test should cover both pulls with tag still null. Neither should crash, and each should request with an empty theme id. A pull-up should also send the incremented page.